In the app picker list, a row whose package icon cannot be loaded is bound incompletely. It shows no check mark or selected/unselected background, and it can keep another row's icon and selection state through view recycling. Such rows should still show their correct selection state and show no icon at all, so users can tell which apps they picked.

Right now `onBindViewHolder` sets the icon and the selection look (check icon visibility and the `itemLayout` background) inside one try block. When `getApplicationIcon` throws `NameNotFoundException` or `IllegalArgumentException`, control jumps to the catch, which only records the exception to Crashlytics. Neither `selectedFlags[position]` nor the icon is applied. Because RecyclerView reuses holders, a recycled view keeps whatever the previous binding left: another app's logo, a visible check mark, or the selected background. The failed row then looks wrong, and the way it looks depends on which holder it happened to get.

My fix keeps only the icon lookup and the `appLogo` background assignment inside the try and moves the selection branch after the try/catch, so it runs on every bind. In the catch I clear `appLogo`'s background with null so no stale icon remains, and I still log the exception. I considered falling back to a placeholder drawable, but an empty logo is enough here and needs no new resource. A test should bind a holder for a package name that cannot be resolved, both with `selectedFlags[position]` true and false, and check that the check icon visibility and background match the flag and that `appLogo` has no background. It should also rebind a recycled holder from a valid selected row to an invalid unselected one.